The goods cards in the question-creation flow handle taps through a click helper that differs from the one the other compose screens use. Clicks across the app are being unified on a single behaviour: no ripple, with repeat taps ignored for a short window. Tapping a goods card should behave like the rest of the app, and the row class should build cleanly with the rest of the cleanup.

GoodInfoItem wraps each card's styled Box in Modifier.customClickable, with the remembered select action as its onClick. The other compose screens in this cleanup are moving off clickableItem, extendedModifier and similar helpers onto noEffectClick. The new helper file describes that as a no-ripple click that ignores repeats within 500 ms. If I switch this card to noEffectClick, a tap anywhere on the card keeps selecting it, but it behaves like every other tap target, and a double tap is less likely to fire onSelectChange twice. I also rename the remembered action to SelectGoodAction. Its declaration and any other users probably live elsewhere and need the same rename. The remember keys stay onSelectChange, item and index, so a fresh action still comes only when one of those changes.

The class currently takes the extension function type @Composable LazyItemScope.(Int) -> Unit as its supertype, yet overrides invoke(scope, index) with both as plain parameters. I'll declare the plain two-parameter type instead, which matches the override. Newer compilers probably reject extension function types as supertypes. Call sites that pass an instance where the list expects a receiver lambda still need a look. A test should check that tapping a card passes that item's gid, deviceType and price once, and that a quick second tap is dropped.